The error-handling paths in CommonRequestM use local variables with meaningless names (str3, str2) to hold the JSON key "ret". Anyone reading the request-failure logic has to stop and trace what these hold before understanding the checks. Please give them descriptive names so the intent is obvious, with no change in behaviour.

In the method that handles a failed response, a local variable called str3 holds "ret". It is used to check whether the parsed JSONObject has a ret or alert field, and to pull the error code out with optInt, defaulting to BaseCall.ERROR_CODE_DEFALUT. In requestErrorDoSomething, a local called str2 holds the same string. That method reads the ret value and branches when it equals 300, then parses the alert payload into a RequestError with Gson. The names tell a reader nothing. Worse, the two methods use different names for the same role, so it looks as if different keys are involved.

I'll rename both locals to retKey and leave every expression exactly as it is. I'm not inlining the literal or adding a shared class constant. A local rename is the smallest edit, keeps each method self-contained, and touches nothing outside these two bodies. Both variables are method-local, so no callers or other files are affected. The string value, the has/optInt logic, the 300 check and the AppMethodBeat bookkeeping all stay the same. No new test is strictly needed, but existing tests of the error path should still pass. That means ret-only, alert-only, and neither-present responses, plus a 300 alert.